Two problems in the settings backup/export flow. Picking the fourth "share" entry in the export dialog runs the wrong export branch. Uploading the backup zip to Dropbox shows a wrong progress percentage. Share should run the intended export, and upload progress should reflect the real zip size.

In the single-choice dialog, `share` is set when `which == 3`, and `which` is then folded to 2 for the switch. The branch that share should reuse is probably case 1, so I fold index 3 to 1 instead. The `share` flag still marks the difference inside that branch. I still need to confirm that case 1 actually reads `share` and that case 2 has nothing share-specific that I would lose.

In `uploadZip`, `mFileLen` is a local set from `file.length()` when the method starts. That happens before the background work calls `Globals.createZip()`. So it holds 0 or the size of an older zip, and any progress math based on it is wrong. I move the length read to just after `createZip` succeeds and store it in a field `mFileLen`. The field has to be declared on the class, and I need to check that the progress listener reads that field. A test should check that progress reaches 100 for a freshly created zip, and that choosing share goes through case 1 with `share` true.